Error callbacks across the view models log failures through a logging helper called LogUtils.OooO0O0. Nobody can tell from that name what it does or what log level it uses. That makes the error paths hard to read and to review. The wanted outcome is that every error log uses a clearly named, info-level logging call, with the same messages as before.

In this view model, each SDK callback's onError logs "onResponseException" plus the error text through LogUtils.OooO0O0. This happens in the group dismiss callback and in the sort callback, among others. The other view models and UserInfoCallback also log through LogUtils.OooO0O0, though not all with the "onResponseException" message. The trouble is only the unclear method name. The messages themselves are useful, and the surrounding behaviour should stay put: showLoadingSuccessAsync, sortResult.setValue(false), the toasts, and the LiveData posts.

I'll point each of these calls at LogUtils.i, keep the message strings byte-for-byte, and not touch the statements around them. I'm keeping the call sites instead of adding a new wrapper, so the change stays mechanical. I still need to confirm that LogUtils exposes an i(String) overload and that it logs at info level like the old call did. I also need to search the rest of the project for leftover OooO0O0 uses. A test isn't really needed beyond compiling, plus perhaps checking that an onError path still emits the same message.